The permission-list dialog fragment and its sibling dialogs override lifecycle hooks and call framework helpers through short, unclear method names. Reading the class, nobody can tell which hook runs the setup, which one clears cached views, or how the dialog dismisses itself or gets its context. That makes the code hard to review and risky to change. The dialogs should use the standard AndroidX Fragment, DialogFragment and data-binding method names, so each override and call says what it does. Runtime behaviour must stay exactly the same: the dialog is not cancelable, and the buttons behave as they do today.

Right now ItemListFragment overrides methods named C0, J0 and w0. It calls r2(false) during creation and i2() in both button click handlers. It passes E1() as the owner when building WelcomeViewModel through m0, calls F1() twice to get a Context for the RecyclerView and ItemAdapter, and calls N1(bundle) in newInstance. The item view holder calls P() after setting the item. What each of these does is clear only from context, and the names hide that.

By what each call does, the mapping is straightforward. C0 is onCreate, and r2(false) there is setCancelable(false). J0 is onDestroyView, which is why clearViewCache runs there. w0 is onActivityCreated, where the binding is wired up and the list is populated. i2 becomes dismissAllowingStateLoss. E1 is requireActivity, so the view model stays scoped to the activity and shared with the welcome dialog. F1 is requireContext. N1 is setArguments. P on a binding is executePendingBindings. I rename each one in place to its framework name and change nothing else.

I am deliberately not moving the setup out of onActivityCreated into onViewCreated, even though that hook is deprecated. Moving it would change when the logging and binding work runs. This task is about readability with identical behaviour. For the same reason I keep the dismissAllowingStateLoss variant rather than plain dismiss, because the positive click handler dismisses after NavigationDispatcher.proceed() and the state may already be saved. Swapping to the checked variant could start throwing. The scrambled decode calls for event names and null-check messages stay untouched.

The main risk is that a renamed override no longer matches a method in the superclass chain. The @Override annotations help here: if BaseBindingDialogFragment, or the bases of ConfirmDialog and GoldRewardDialog, still expose the old names, compilation fails instead of the hook silently never running. I still need to check how the base classes declare these methods. The base probably has to be renamed in the same pass, or the subclasses will end up overriding nothing meaningful. The generated binding classes also need to actually expose executePendingBindings under that name.

The same renaming has to happen in every dialog that shares this pattern. WelcomeDialogFragment mirrors this class almost line for line. ConfirmDialog needs the same lifecycle and dismiss renames. GoldRewardDialog additionally maps y() to getArguments(), k2() to getDialog(), and Z0 to onStart, and its activity variable should be typed as FragmentActivity. I leave helpers like clearViewCache, v2, B2 and dispatchButtonClick alone, since they are not framework methods.

A test should pin down the observable behaviour, not the names. After creation, the dialog reports that it is not cancelable. The positive button stores the accept time, calls proceed and dismisses. The negative button dispatches -2 and dismisses. The RecyclerView gets a vertical LinearLayoutManager and an adapter holding the permission items. The view model resolved here is the same instance the activity and the welcome dialog see. clearViewCache runs when the view is destroyed. If any rename misses the real hook, one of these checks should fail.